The decider tests no longer line up with how type identifiers are built elsewhere in the project. They construct plain TypeIdentifier and TypeInstanceIdentifier objects directly, both for the WTPart and WTDocument constants and for the PDMLinkProduct container. Production code creates these identifiers as concrete Windchill-specific implementations, which is probably also why the tests no longer compile. Please update the tests to build their identifiers the same way real code does, so they compile again and exercise the deciders with the same kinds of identifiers they meet at runtime. The assertions themselves should not change.

Today the test builds its fixtures by calling the TypeIdentifier constructor with strings such as "WCTYPE|wt.part.WTPart" and "WCTYPE|wt.doc.WTDocument". The instance helper wraps a TypeInstanceIdentifier built from a type and an incrementing id, and the container test builds a TypeInstanceIdentifier for "wt.pdmlink.PDMLinkProduct" with id 7. Alongside this, identifier construction in core is probably moving to the concrete WC implementations in the impl package, next to TypeIdentifierKeyedTreeMap. If those base classes can no longer be instantiated directly, or no longer carry WCTYPE-specific behaviour, this test either stops compiling or checks something the runtime never produces.

I plan to switch every construction site to the WC implementations and leave the declared types as they are. PART and DOC stay declared as TypeIdentifier, the container stays a TypeInstanceIdentifier, and the instance helper still takes a TypeIdentifier. Keeping the abstract type on the left means the deciders and helpers such as LogicBaseHelper.getGenericTypeATI, CommonData.setContainerTII and DefaultTypeInstance still get the same parameter types, so their call sites do not change. I could add a small factory inside the test to hide the concrete class, but that would add indirection to a test that needs only six constructor calls. Using the same classes as production code is the point.

The subtype string "WCTYPE|wt.part.WTPart|org.Bracket" needs attention. DefaultTabEnabledDecider is expected to treat it as a part, so the WC identifier has to keep whatever parent and descendant handling the tab logic relies on. The container identifier has no "WCTYPE|" prefix. I still need to check that the WC type accepts a bare class name, since the container only has to be stored and read back by setContainerTII. The id counter and genericType attribute handling stay as they are.

No assertion changes. The test still pins down that a part subtype enables the part tab, that a document does not, that a null item enables it, and that NotVariantGenericTypeVisibilityDecider reports visibility correctly for a null item and for a dynamic item under a root whose container has been set. If any of these flip after the switch, that points to a behaviour difference between the WC identifiers and the old base constructors, not a problem with the test. Other tests that build identifiers directly probably need the same update.